The hiring-goal editing view no longer builds against the current job model. It reads the candidate-threshold data, the "unlimited threshold" and "reached" checks, and the edit-hiring-goal flag through names and access styles that the model does not offer any more. Other screens that show the same threshold data, such as the job list, have the same mismatch. I want these screens to compile against the model as it is now and to behave exactly as they do today. They show the met/threshold counts, the default and stage status names, and the edit-mode zeroing.

The view reads everything it shows from the job's threshold output. That covers metThreshold, threshold, defaultThreshold, stageStatusName, defaultStageStatusName and isShowNumberCandidate. It reaches that object as `job?.cvoThresholdsOutput` in updateView, setTextThreshold and getVVOThresholdsOutput. It also treats `job.isUnlimitedThreshold` and `job.isReached` as properties and calls `it.setEditHiringGoal(true)` on the output. The model now exposes the output as `cVOThresholdsOutput`. `isUnlimitedThreshold()` and `isReached()` are functions, and the edit flag is a Kotlin property, `isEditHiringGoal`. So every one of these call sites is out of step, and the module probably fails to compile until they match.

The call sites do not even agree with each other. This view uses `cvoThresholdsOutput`, the job adapter uses the same lowercase form, and MyJobFragment uses `CVOThresholdsOutput` when it builds the post request. That tells me the accessor name was never settled. One way out is to add alias getters on Job under the old spellings so that no caller changes. I'd rather not do that. It leaves two names for one field, hides which one is real, and the fragment's uppercase spelling would still need a third. Updating each caller to `cVOThresholdsOutput` gives a single spelling across the view, the adapter and the fragment.

Behaviour has to stay identical, and several quirks in this view depend on evaluation order. `currentThreshold` is captured as `(job?.cVOThresholdsOutput?.threshold).toString()` before setTextThreshold runs. A later zeroing of `threshold` therefore does not change the "met / current" text. A null threshold still produces the string "null", which `toIntSafe()` then has to cope with in the remaining-count calculation. The condition `!isUpdate && it.defaultThreshold == 0 || defaultThreshold == 0` keeps its existing grouping. I am only swapping accessors there, not reshaping the expression. In the unlimited case, a default of 0 still leaves the field empty so the hint shows, and a null default still falls back to -1 for the comparison.

In the zero branch of setTextThreshold, the assignment `it.isEditHiringGoal = true` must land on the same output object as before, the job's own output. Both sides read and write that one instance. getVVOThresholdsOutput still round-trips through JSON and returns a separate object, so callers that mutate the result do not touch the job. Switching the setter call to a property assignment should not change anything, as long as the property has no custom setter logic. I still need to check that on the model.

Other places need the same treatment. JobAdapter reads the output for the candidate count and for the closed and notification warnings. MyJobFragment sends `met_threshold` and `threshold` in the post payload. Along with that, the fragment's request maps widen to `Map<String, Any?>`, and the search bar's clear callback becomes a property assignment. Dialog and question data move to no-arg construction plus `apply`. I should search the project for any remaining `cvoThresholdsOutput`, `CVOThresholdsOutput` property access, `isUnlimitedThreshold` and `isReached` used without parentheses, and `setEditHiringGoal`, so that nothing is left half-migrated.

Tests should pin behaviour, not names. For updateView, they should check three things. A posted, unreached job with threshold 10 and 4 met ends up with a remaining count of 6. A job whose remaining or default threshold is 0 gets `isEditHiringGoal` true and threshold 0, while `tvCandidateThreshold` still shows the earlier threshold. An unlimited job with default 0 leaves the field empty. A null threshold should still produce "null" in `currentThreshold` without crashing. getVVOThresholdsOutput should return an equal but distinct object. In the adapter, the candidate text should read "met / threshold", and the posted payload should carry the same values as before.